ValidImageSource does not compile against SelectionInfo. The base class declares count, index, point, offsets, text and isVisible as abstract properties, but this subclass overrides them as getter functions. It needs to implement them as properties and keep returning the same values, so the image-selection code builds again.

SelectionInfo is a sealed class whose members count, index, point, offsets, isVisible and text are abstract vals. ValidImageSource overrides them with Java-style functions such as getOffsets() and isVisible(). Kotlin does not accept a function as the override of a property, so these overrides fail. I am turning each one into an override val with a custom getter. I keep the getter instead of initializing from the field, because colors, focalPoint, url, height, width and animated are presumably read lazily now, and a getter preserves when they are read. The types follow SelectionInfo, which now declares point, offsets and text as nullable. So PointF?, IntArray? and String? line up.

ImageSource already has the same conversion, and any callers that still call getText() or getCount() from Kotlin need a look. A test should check that each property returns what it returned before. Width and height stay mapped to count and index, and animated stays mapped to isVisible.